The brand header banner view calls the image-loading library and the screen-scaling helper through unclear single-letter static methods instead of their public entry points. These calls probably don't resolve against the libraries the project builds with, so banner images and brand list items break. They should use each library's documented API.

Right now the banner adapter's fillBannerItem starts its Picasso request with Picasso.a(getContext()), and createView for each BrandIndexBrandListBean scales the new BrandListItemView with AutoUtils.a(v). Neither name looks like the libraries' public API. The fix is to call the real entry points: Picasso.with(getContext()) and AutoUtils.auto(v). The rest of the Picasso chain, .a(model).a(itemView), can stay as it is for now, which matches what ProfessorHeaderBannerView and WalletPayFragment do. Whether those builder calls resolve still needs a look. Other fragments move to load/into instead.

The behaviour should not change. An empty model still skips loading, so that item keeps whatever it showed before. bindData still runs after the scaling call. The same rename is needed in many other files. A test should check that a non-empty URL is loaded into the banner's ImageView, that an empty one is skipped, and that each brand list item is scaled before it is bound.